The two calendar interactors now take their input as a single argument object rather than a named organizationId parameter, so the calendar picker no longer matches their signatures. The picker must keep downloading calendar data, ignoring download errors, and following changes for the current organization.

Right now the presenter calls getCalendarAllDataSyncInteractor.execute and getCalendarAllDataChangesInteractor.execute with organizationId as a named argument. That form no longer fits once each interactor takes one argument object, which is probably part of a shared interactor shape. The fix is to build each interactor's Argument from organizationId and pass that in. I don't want to keep an overload that still takes organizationId, because that would leave two ways to call the same thing.

The chain around these calls stays as it is. The sync branch still logs through info, goes to errorHandler.handleError, and is turned into a Flowable with toFlowable. The changes branch still pushes each emission into screen::submitCalendarData, and the two are still joined with Flowable.merge. Other callers of these interactors probably need the same update, and that still needs checking. A test should confirm that both interactors receive the organizationId given to the presenter and that a sync failure still reaches errorHandler.